The web-view screens look up their views through `R.ViewIds.*`, for example `R.ViewIds.title_text`, `R.ViewIds.tv_close` and `R.ViewIds.focus_content`. These lookups need to go through the standard `R.id.*` class instead. Until every reference is consistent, the project does not resolve its view identifiers the normal Android way. The goal is to build against the regular generated resource IDs with no change to how any screen behaves.

In this activity every `findViewById` call uses `R.ViewIds.<name>`: title_text, tv_close, iv_back, head_left_tv, ler_back and focus_content. `onClick` also compares `v.getId()` against `R.ViewIds.tv_close`. The standard Android resource compiler generates view IDs in the nested class `R.id`. It is unclear where `ViewIds` is meant to come from, and probably it is not what the build generates. The fix is to change the nested class name and keep the same member names. The header, close button, back behaviour and web view settings all stay exactly as they are.

I don't want a helper or alias class that maps `ViewIds` onto `id`. That would keep the odd name alive and add indirection. The same rename is needed across the project: `SSWebView`, `ProtocolActivity`, and the Butter Knife `_ViewBinding` classes such as `MyBillDetailActivity_ViewBinding`, which call `Utils.findRequiredViewAsType` with these IDs. Every site must change together, or the build stays broken. I should search the whole codebase for any leftover `R.ViewIds` references.

There are two edge cases. First, each member name must exist as an `android:id` in the relevant layouts. Those layouts still need a check, especially for screens with unusual IDs like `protocol` or `ler_save`. Second, the `tv_close` comparison in `onClick` must use the same constant as the lookup, or the close button stops working. The main test is that the project compiles. Beyond that, opening this screen should show the title, the back control should step back through page history, and tapping close should call `finish()`.